The WebView permission handler names its flag as if it marks a request as legitimate. It only records whether microphone capture was asked for, and the origin host check decides the rest. Readers can misjudge the grant logic, so the name should match the meaning without changing behavior.

In onPermissionRequest, the boolean micLegit starts false. It becomes true when any requested resource equals PermissionRequest.RESOURCE_AUDIO_CAPTURE. The grant condition then also requires a non-null origin whose host equals HOST. So the flag says nothing about legitimacy, which the name suggests. That makes the compound condition read as if it checked the same thing twice, and it invites someone to drop the origin test later. Renaming it to asksMic states what it actually holds.

This is a rename only. The loop, the comparison and the origin and host check stay as they are, and so does the later RECORD_AUDIO check through ContextCompat.checkSelfPermission. I'll update both places the flag is used and nothing else. I'm doing the same kind of cleanup in the bridge's flush timeout, where ft becomes timeoutMs. There's no behavior to test beyond confirming it still compiles. Existing tests for granting and denying by origin should pass unchanged.